Screens built on the shared activity base don't react when the app signs out only on the device, or when a time-related event is broadcast. The status bar stays out of date until some other event arrives. Every screen should pick up these two events the same way it already handles login, logout, GPS, sync and the other status updates.

In ActMoment the status-bar receiver, intentStatusBarReceiver, is registered with an IntentFilter. That filter lists LOGIN, LOGOUT, GPS, MOBISS, SYNC, BATTERY, PUSH and PWCHANGE under the "dravaria.intent.action." prefix. The receiver is then registered with RECEIVER_EXPORTED when SDK_INT is above 33, and through the other branch otherwise. A broadcast whose action is not in that filter never reaches the receiver. So the new local-logout and time broadcasts, which other parts of the app will probably send, are silently dropped here. The fix is to add "dravaria.intent.action.LOGOUT_LOCAL" and "dravaria.intent.action.TIME" to the same filter. Both SDK branches share the filter, so neither needs its own change, and I'd rather not set up a second receiver.

The receiver's onReceive, and any subclasses that switch on the action, still need checking so both new actions are actually handled. Otherwise they arrive and do nothing. LOGOUT_LOCAL probably wants the same UI reset as LOGOUT, minus any server-side step. The senders have to use exactly these strings. A test should send each new action while an activity is running and confirm the receiver reacts.